The every-day sport tab of the earn-health screen does not build, and it does nothing useful when opened. When a user lands on the tab, it should show the sport tip text. It should also load the user's sport status from the server and update when a report comes back. Starting a sport should play that sport's animation and start the countdown. The skin reward config request must still be sent. This matters because the sport tab sits beside the water and meal tabs, and the whole health screen depends on it compiling.

Right now the fragment fails to compile in several places. showSportTips and observeLiveData are marked override, but BaseMvvmFragment probably declares neither of them, so the compiler has nothing for them to override. Because of that, nothing calls them either. initView only makes the status bar transparent. So even once the fragment compiles, the tip text would stay empty and the sport buttons would never be bound.

My fix is to make both plain member functions and call them from initView, tip text first and then the observers. I prefer this over adding open hooks to the shared base class. Only this fragment needs them, and widening the base would affect every other fragment built on it. One thing still needs a look: whether the base calls initView after the view exists. showSportTips uses requireView(), and it would throw if called too early. I also want to make sure initView runs once per view, so the observers are not registered twice.

The observers call mViewModel?.getHealthData() and getBusData(). The view model probably exposes these as Kotlin properties, healthData and busData. Kotlin does not allow getter-call syntax on a Kotlin property, so I switch to property access. What each observer does stays the same. The health observer stores the sport data and calls bindSportStatus with it. That matters because every status 1 branch there compares against the server time in that response. The bus observer takes it.next.sport and rebinds the buttons before any animation starts.

The other failures are calls to methods whose names, g and z, are unclear and that the libraries in use do not offer. For building the CommonService proxy, Retrofit's method is create. The sibling meal tab calls create for its EatApi in the same way, and the new HealthModel does too, so this keeps the tabs consistent. For starting the animation on LottieAnimationView, the method is playAnimation. I use it in all five sport branches: jump, dumbbell, football, basketball and table_tennis. Each branch still sets its own JSON asset and title text before startCountDown. The when over the skin reward response also needs an else branch. It is probably in a position where the compiler requires it to be exhaustive. An empty else keeps the current behaviour for unmatched values. The signing stays as it is: the MD5 of the body JSON followed by its length.

Outside this file, the view model and the shared model need to supply the health and bus data. HealthModel's getHealthViewData and reportHealthData do that, through EatApi calls with the same signed-body scheme. The HealthViewData types need the sport items with status, id, inspire_multiple, can_complete_time and time_start, because bindSportStatus reads those. HealthFragment builds the three tabs, and it has to be able to construct this fragment through newInstance.

A test should open earn-health on the sport tab and check that tv_jb has the tip text right after opening. It should check that the buttons reflect the statuses the server returns, including a status 1 sport whose completion time is compared against the server time. It should then start a sport and assert two things: the lottie view is animating, and tv_project_title reads the matching text, for example 正在原地跳 for jump. A report coming back should rebind the buttons from the new sport list.